The gesture hooks in AbstractElement (enter, exit, update, release, isActive, getPlacement, getAnchor) take a CommandContext. The rest of the editing framework now passes requests around as AttributeHolder. The base class and its callers should therefore agree on AttributeHolder, so subclasses and the code that drives them line up again.

AbstractElement gives empty or null default implementations of the Gesture callbacks. Each one is typed on CommandContext. Elsewhere, code that consumes requests is moving to AttributeHolder: the getPlacement(request) method that dispatches on request.value now takes an AttributeHolder, and EditPart is gaining getCommand(AttributeHolder). If the base class keeps CommandContext, the Gesture contract and these defaults stop matching, and subclasses overriding with the new type would not actually override. So I am switching every context parameter here to AttributeHolder: enter, exit, getPlacement, getAnchor, update, release and isActive. The bodies stay as they are: no-ops, null returns, and false for isActive.

The Gesture interface probably needs the same signature change, and so does every concrete gesture that overrides these hooks, along with the callers that pass a context in. I still need to check that nothing depends on CommandContext-only members through these parameters. A compile of the subclasses and a test calling each default with an AttributeHolder, checking the null and false results, would pin this down.